The ride summary click and text listeners name their first constructor argument `thisApply` or `thisWith`. These names say nothing about which view is held. Readers have to trace call sites to learn it. Each listener should name the view it holds by its role, such as the error mark icon or the title field. The behaviour must stay the same.

ErrorPromptClick takes an ImageView called `thisApply` and keeps it in a private property of the same name. The only place it reads it is for `.context`, when it builds the Dialog with the loadingDialog style. The name is unclear. It reads like a leftover from a scope function, and it does not tell the reader that the argument is the error indicator icon the user tapped. I'm renaming both the parameter and the property to `errorMark`. The Dialog construction then reads from `errorMark.context`. The other arguments and the dialog logic stay untouched.

This is a pure rename, so there is no edge case in runtime behaviour. The same pass covers the sibling listeners: ToggleDescriptionClick, PrivateStatusClick, FullscreenClickListener, the two length watchers and DescriptionFocusClick. Each gets a role-based name for its view. Call sites pass these arguments by position, probably, but any that use named arguments would need updating, so I should grep for `thisApply =`. A test only needs to confirm that clicking the mark still opens the prompt dialog.